When a request fails partway through, for example when the response body breaks off after the status line was read, the request helper still reports the status code it got, so callers treat a broken exchange as a real answer. Connections are also left open after each request. Failed requests should report no valid status, and every request should release its connection.

In the HttpURLConnection-based method, statuscode starts at -1 and is set once the server answers. If the body stream then throws an IOException, the catch only prints the stack trace, so the earlier code survives and the caller sees something like 200 for a response that never finished. The connection is also never disconnected. The two HttpClient-based POST methods have the same flaw: their catch blocks, for ClientProtocolException and IOException in one and a broad Exception in the other, leave statuscode alone. Neither of them shuts down its client's connection manager.

I reset statuscode to -1 in every catch, so a partial body is treated as no answer. For the URL connection I declare conn as null outside the try and call disconnect in a finally, guarded against null, because the failure can happen before the connection exists. For the HttpClient methods I call getConnectionManager().shutdown() after the try/catch. Each method probably builds its own client, so shutting it down cannot hurt other requests, but I still need to check that. A test should pin down that a body cut off after the status line yields -1.